The presenter that loads after-class question sets for the brush-answer, correction, redo and peer-review screens is called AfterClassQuestionPresenter2. The "2" says nothing about what the class does, and it suggests there is an older first version somewhere. That confuses anyone reading or extending these activities. The presenter should have a descriptive name that matches the result callback it serves, and every screen that uses it should refer to it by that name. Behaviour must not change.

AfterClassQuestionPresenter2 extends BasePresenter and implements AfterClassQuestionMapResultCallback. It takes an AfterClassQuestionResultCallback in its constructor. In BrushAnswerActivity I create it in initData and again in showQuestions when the field is null. Several other activities hold one as a field and call onMapResult with different ApiParams builders. These include BrushDingZhengDetailsActivity, QuestionHuPingStudentPiYueActivity, QuestionDingZhengDetailsActivity, QuestionBeBeatenBackActivity and BrushStudentPiYueActivity. The class name gives no hint of its role. Naming it after the callback it feeds, as AfterClassQuestionResultPresenter, makes the pairing clear.

I'm doing a straight rename of the class and its constructor, and I'm leaving the body alone: the model field, isRefresh, page and the callback wiring all stay as they are. I could add a subclass or a deprecated alias under the old name instead, but that keeps the unclear name alive and gives readers two names for the same thing. A clean rename is simpler.

In BrushAnswerActivity I only change the import, the field type and the two constructor calls. The lazy null check in showQuestions stays, and so does the order in initData, where the presenter is created before the setup the comment says must precede showQuestions. Every other importer has to switch too, since one missed import breaks the build. I'll search the whole project for any remaining reference to the old name, including other activities beyond the ones I've listed. The compiler is the main check. A quick smoke test should confirm that each screen still loads its question sets through onAfterClassQuestion.